GraphQL methods whose return type or parameters are Java primitives such as int, boolean, long or double are not supported today. Only class-reference types are handled, so a query method returning a plain int fails when the schema is built, and the only way around it is the boxed Integer. Primitives should map to the same GraphQL scalars as their boxed counterparts. Then ordinary method signatures work as they are and users are not forced to box values just to expose them.

In MethodBuilder, getGraphQLType only does real work when the TypeSignature is a ClassRefTypeSignature. There it loads the class with loadClass and then picks an enum registration, a list, a known scalar, or the pNotFoundFunc fallback. ClassGraph represents primitives as BaseTypeSignature, which is not a ClassRefTypeSignature, so they miss that branch. The comment in getReturnType already admits that return types other than a class reference throw. The fix is to let BaseTypeSignature into the same path. Its getType gives the primitive Class, for example int.class, and the rest of the method can handle that class like any other.

I'm keeping a single branch instead of adding a separate primitive branch, because the switch that maps classes to scalars should be the one place that decides this. The cost is that the pattern variable classType goes away, so the List case has to cast pTypeSignature back to ClassRefTypeSignature to read its type arguments. That is sound, because a primitive class can never be List. I also update the getReturnType comment to say primitives are now accepted.

One thing still needs checking: whether the scalar switch lists int.class, boolean.class, long.class, double.class and the other primitives next to their wrappers. If it doesn't, a primitive drops into pNotFoundFunc and, on the return-type path, gets registered as an output object named "int", which is wrong. A test should build a schema from methods that return primitives and take primitive arguments. It should assert that the resulting types are the expected scalars, such as GraphQLInt for int, and that boxed types still produce the same results.